The suspension checks in MailSyncJob compare against a project-local SuspendMarker.COROUTINE_SUSPENDED. That is not guaranteed to be the marker the Kotlin runtime actually returns. MailSyncJob, and its sibling continuations, should compare against the real runtime marker so that suspension is detected correctly.

MailSyncJob currently uses SuspendMarker.COROUTINE_SUSPENDED in two places. Label 0 of the spawn path always returns it after advancing the fresh job. The advance method seeds its marker variable with it. If that marker is not the runtime's own singleton, an identity comparison against a value returned by a real suspending call will never match. A caller expecting the runtime marker would then treat label 0's return as a plain result. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I prefer this over re-pointing SuspendMarker, because a wrapper only adds another place where the identity can drift.

The same substitution applies to WorkerWrapperRunner, SuspendTransactionBlock, MailboxSyncCoroutine and CallbackHandler. The Java continuations should use CoroutineSingletons.COROUTINE_SUSPENDED instead of CoroutineIntrinsics, and EmptyCoroutineContextHolder.e should become EmptyCoroutineContext. Whether SuspendMarker still has other users needs a look before it can be deleted. A test should check that label 0 returns exactly the runtime COROUTINE_SUSPENDED by reference.